Image loading across the app goes through the opaque helpers `c_2`, `i_2` and `f_2` from `c.e.a`, with calls like `.a(...)`. Empty-string checks go through `app.math.i_2.b`. Nobody can tell at a glance what these calls do. The code should use Glide's own API and a clearly named string helper, so it reads plainly and is easy to maintain. Behaviour must not change.

In the review item adapter, card mode checks the member's card id with `i_2.b(cardid)`. When that returns true, the score shows in red with the "no card binding" string. The avatar loads via `c_2.e(context).a(url).a(holder.logo)` whenever `getMemid()` is not -1, and otherwise falls back to `clazz_logo`. Other call sites in the project already show the mapping I need: `c_2.e`/`c_2.a` map to `Glide.with`, the first `.a` to `load`, the final `.a` to `into`, and `f_2` to `RequestOptions`. In this file I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I replace `i_2.b` with `StringUtils.isEmpty` from `app.math`.

I am not writing a wrapper of my own. A wrapper would just put back the indirection I am removing. The main risk is that `StringUtils.isEmpty` behaves differently from `i_2.b`. It probably treats both null and "" as empty, but I still need to confirm that `app.math.StringUtils` exists and matches the old check. A test should pin three cases: null and empty card ids show the red notice, a real id shows as text, and the memid -1 branch still shows `clazz_logo`. The other adapters, views and fragments get the same import swap.